The web view activity carries clutter that makes it harder to read than it needs to be. Calls pass redundant casts such as (Object) and (TaskCallback) null. A throwaway Uri local is declared twice in the file-chooser callback. A parameter is named viewRight2, and it is aliased through an extra ImageView variable. An import exists only to support a cast. The same cleanup is wanted across other screens. The goal is simpler code that behaves exactly as it does now: the same requests, the same callbacks, and the same share-icon behaviour. That makes later maintenance easier.

In the file-picker path, once the local file exists, the activity builds a Uri from it for fileCallback and then builds it again, in a second local also called uriFileData, for fileCallbacks. Both locals are used once, so I can pass Uri.fromFile(uriFile) inline in each branch. Each callback still gets its value and is still nulled afterwards. submitMsgId calls HttpRequest.request with (Object) this and (TaskCallback) null. setRight casts viewRight2 into an ImageView local only to set R.drawable.icon_share, and it sets the click listener only when shareEnabled is true.

The casts are probably there to pick an overload. Before I drop them I need to check the HttpRequest.request overloads. If more than one four-argument overload could accept a bare null as the last argument, the call becomes ambiguous, or it binds to a different method. If that check passes, I remove the casts and the TaskCallback import, which is then unused. The same applies to the fragment's statistics call and to its ToastUtils calls that cast to Context. I rename viewRight2 to viewRight and cast it inline. The shareEnabled guard stays as it is, so the right view keeps its layout state when sharing is off.

I could keep one Uri local above both branches, but inlining matches the rest of the cleanup. Building the Uri twice costs nothing that matters. The real risk is overload resolution, and the compiler catches an ambiguity. A silent rebinding to another overload would not be caught, so I check the signatures by hand. For tests, I would pin down three things: a chosen file still reaches both callback styles, the browse-count request still fires with the msg id, and the share icon and its listener appear only when the share extra is true.